The calendar date helper class is called DateUtils2, a name that reads like a leftover duplicate and says nothing about why a "2" exists. It should simply be DateUtils. Every caller, comment and test should refer to it by that name, so the code reads consistently and newcomers are not left looking for a "DateUtils1".

Right now CalendarPagerFragment imports unnamed.DateUtils2 and calls DateUtils2.getWeekEntries(index) in onCreate to fill its dates. Its class comment also says that the index picks which dates DateUtils2 returns. The same class is used for the selected date, today, the exist-date set, the week range and position lookups, by the grid adapters, the reserve pager fragments and the click and request listeners. The "2" suffix carries no meaning. I'm renaming the class itself to DateUtils rather than adding a DateUtils wrapper or alias, because two names for one static holder of shared state would invite confusion about which one owns the selection.

This is a pure rename, and behaviour must not change. In this fragment the import, the getWeekEntries call and the comment all switch to DateUtils. Every other reference across the project has to move too, including comments that mention the class. The test class follows the rename as DateUtilsTest. It should still pin down that the 35 cells are consecutive days starting on a Monday, that indexOfDate returns -1 just outside the range, and that getWeekRange spans position 0 to position 34. I still need to check that no other class already named DateUtils exists in the same package.